The quote price screen test checks totals and insurance lists. It does not check that the commission amount stays hidden until the user taps the eye toggle. That hide-and-reveal behaviour should be covered, so that a regression does not expose the commission by default or stop it from being revealed.

In QuoteTest, the price activity test asserts the sum text ("5,050.00") and that the base and deductible insurance lists each have two entries. Nothing checks the commission view, text_price1, or what the relative_eye control does to it. The intended behaviour is that the eye starts closed and the commission is hidden, and one tap on the eye shows it. I want the test to lock in both states.

I'll use isShown() rather than reading getVisibility() directly, because isShown() also accounts for a hidden parent. That makes it more robust if the layout hides a container around the text. The test should first assert the view is not shown, then click relative_eye through the existing click helper, then assert it is shown. That requires importing assertFalse. It probably also makes sense to check whether a second tap hides it again, though I'll keep this first check minimal.